The test for finishing a day's workout skips most of what a user does. It fetches the course data itself, builds the player screen's intent by hand and calls the completion callback directly. A break anywhere between the home tab, the joined course, the day's exercises, the start button and playback running to its natural end would go unnoticed. I want this covered end to end, starting from home tab 0 (B2, B3 and B5). The test should still confirm that the day is signed in on the server and that the summary leads home and to a new post.

The current test, finishedWorkoutShowsTheSummaryThenAPost, signs up and joins course 1. It then reads /BbApi/Index?id=1 and converts the data into a CourseInfo with fastjson. It passes that object, with weekIndex 0 and dayIndex 0, straight into VideoPlayActivity_'s intent builder. It waits for the player title to read 上肢燃脂 and then calls player.onPlayComplete() itself. So it proves only that the player reacts correctly once told it is done. It says nothing about how a user gets there, or whether playback ever reaches that point.

That is the gap. The intent the player receives in the app is built by the detail screen, not by the test. Anything wrong in that hand-off would be hidden by the hand-made intent: a wrong day index, a missing extra, or a difficulty taken from the wrong place. Calling onPlayComplete by hand also skips the video actually ending. I want the test to follow the user: open MainActivity_ on its default tab, tap the first joined course, open the DetailActivity_ that this starts, expand a day, and press start.

The steps follow the screens. I wait for the home list to exist and have a child, then click it. I build DetailActivity_ from shadowOf(main).getNextStartedActivity() and keep its ActivityController so I can pause it when the player comes up, as the real lifecycle would. The detail list mixes header rows and day rows, so I wait until the titles include "　　第1天 上肢燃脂", with its leading full-width spaces. I then walk the children to the first one that has an R.id.start view and treat that as the day row. Clicking it should load the day's exercises into its nested recyclerView. I wait until that adapter reports three items and has laid out at least one child before pressing start. If I pressed earlier, the test would race the day's data.

For playback, I build the player from the detail screen's started intent. Rather than call the callback, I advance the main looper in 500 ms steps inside Session.waitFor until the player is finishing. The day's one clip lasts 2 s, so a few steps should be enough, and waitFor still bounds the wait if the clip never ends. That ordering also removes the separate isFinishing assertion: finishing is now the condition I wait on. The expected difficulty on the summary intent becomes 2 instead of 1. It is now whatever the real detail-to-player path delivers for course 1, not what the hand-built CourseInfo happened to carry. I should check that 2 matches course 1's data before trusting it. The server check that join_currentIndex reaches 2 in /BbApi/List stays, as do the later checks that the summary leads home and to a post.

Other code has to change with this. ViewHolder in DayItemBinder and ViewHolder in ExerciseItemBinder become public static classes. They are probably needed by tests that read holder fields from outside the package, and I should confirm which tests use them. The JSON and CourseInfo imports are no longer needed here. Looper, ActivityController and java.time.Duration are new. I am renaming the test to courseDayPlayedToItsEndFromHome and widening its comment to name B2, B3 and B5, so the name matches what it exercises.

The test should pin down several things: the first joined course opens from home, its first day lists three exercises, start launches the player, and the clip plays to its end without help. After that, TrainingFinishActivity_ should open with difficulty 2 and the server should record the day. A fault anywhere along that path should fail the test.